The translation screen class is hard to read because several of its names say nothing or say the wrong thing. The two fonts are called f1 and f2, although one draws the translation text and the other draws the headword. The field holding the resource letter is called as if it were a byte offset. The first parameter of showWord is called a translation, but it is the word itself. A local variable exists only to hold a constant anchor. I want these names to say what the values are, and behaviour must not change at all, so the next person to touch the paging and resource-loading logic is not misled.

Right now TranslationCanvas keeps two static fonts. f1 is plain and f2 is bold, both at the same size, which is small or medium depending on Slovarik.smallFont. In paint, f2 is chosen as currFont for the headword on the first page, and f1 is used for the translation chunks. lineHeight comes from f2. The width probe that sets lineLength measures with f1. The numbers give no hint which font is for what, so I will rename them textFont and wordFont to match how paint uses them.

The more misleading name is wordDataOffset. In showWord the offset argument is split in two. Its upper 16 bits plus 'A' select the resource, and its lower 16 bits go into dataPos. So the field holds a resource identifier, not an offset, and it is compared against currentResource in showWord and in run, and passed to DictionaryDecoder.loadResource. Calling it wordResource makes those comparisons read correctly. It also stops anyone from treating it as a position next to dataPos and wordDataSize. I keep wordDataSize as it is, since it really is the size passed to showWord.

The first parameter of showWord is named translation, but it is turned into text and painted in the word colour with the bold font. The translation itself is read from the resource data. Renaming the parameter to word matches that. It is a parameter name only, so callers elsewhere need no change, and nothing else in the project has to follow. All the fields are private static, so the renames stay within this class.

In drawWrapped, the local lineEnd is set to Graphics.LEFT | Graphics.TOP just before drawString and is used nowhere else. Its name suggests an index into the text, which is confusing next to pos, startPointer and lastBreak. I will pass the anchor straight to drawString and drop the variable. The other option, turning it into a named constant, adds a name for a value that is already self-describing.

I am deliberately not touching the wrapping logic, the 1.4-line chunk sizing, the short-typed lineOffsets, or the overlap where a page starts with the previous page's last line. This work is about naming, and mixing it with behaviour changes would make it harder to review. The existing comments on the resource encoding and the offset limit still read correctly with the new names, so they stay.

For checking, behaviour should be identical. Opening a word whose resource is already loaded should paint at once. A word in a different resource should show the search icon, then load. The headword should render bold on the first page only, and paging forward and back should give the same line breaks as before. A build confirms that no stray references to the old names remain. The important cases are two words from different resources in a row and the small-font setting, since those exercise the renamed resource field and both fonts.